The log service copies the output of "logcat -d -v time" into a dated .log file. If reading or writing fails partway through, the file stream and the process stream are never closed, and the logcat process is never cleaned up. This should be fixed so that each log dump releases its file handle and its child process whether the copy succeeds or fails.

Right now the method starts a logcat process, then copies its input stream into a FileOutputStream opened in append mode, using an 8192-byte buffer. It calls out.close() and in.close() only at the end of the try block. Any exception thrown by exec, by opening the file or by read/write skips both close calls. Control jumps to the catch, which only logs e.toString() through DPLog.d. The Process is never destroyed on any path. Because the service can probably dump logs many times, the leaked descriptors and processes can pile up.

I'll hoist process, in and out out of the try as nullable locals and move the cleanup into a finally block, so it runs on every path. Java 7 try-with-resources is the obvious alternative, but Process is not Closeable and the Android language level probably needs checking, so I'll add a small closeQuietly(Closeable) helper. It skips nulls and logs any IOException, which keeps one failing close from stopping the others. I close out before in, then call process.destroy() if the process was started. A test should check that when exec or the FileOutputStream constructor throws, the nulls are tolerated and the streams that did open still get closed.